The onboarding screens pass the tooltip position to each MultiLamp `Target` as a bare integer (3, 4, 6). That hides which side the hint text appears on and invites wrong values. We want every call site to name the position it means, with the on-screen layout unchanged, so the code reads clearly and is harder to get wrong.

Every onboarding fragment and view builds a `Target` with a view, a hint string, a bare integer, and a shape. From the call sites, 3 goes with targets whose text sits above them, 4 with text below, and 6 appears once, for the dark-mode switch on the detail screen. Nobody reading `new Target(view, "...", 4, new Rectangle())` can tell what 4 means without opening MultiLamp. I use MultiLamp's named position constants instead: TOP for 3, BOTTOM for 4, BOTTOM_START for 6. The constants' values need a look to confirm they are exactly 3, 4 and 6. If they are, behaviour is unchanged.

In this view the only call is the `findViewByPosition(7)` row in `rv_main_left`, which takes 4, so it becomes `MultiLamp.BOTTOM`. The file needs a MultiLamp import. A quick test is to step through each onboarding flow and check the hints still appear on the same side as before.